Calling the nested `net_client(...)` or `net_server(...)` configurer on the boot configuration builder throws away the net client or server configuration that was there before. That is whatever a base configuration, a configuration source, or an earlier call supplied. Only the fields touched in the nested configurer survive, and everything else falls back to defaults. A nested update should adjust the existing net configuration rather than replace it, so partial overrides stay predictable.

Right now `Configurator.net_client(Consumer)` stores a supplier that calls `BootNetClientConfigurationLoader.load(net_client_configurer)`. It starts from scratch and ignores the `net_client` supplier already held. That supplier may have been seeded from a base `BootConfiguration`, from a configuration source through the Bean, or from an earlier nested call. `net_server` behaves the same way. So `c.net_client(n -> n.linger(5))` on top of a base with a custom connect timeout quietly drops back to the default timeout. The field comment says "last call wins", which is true for whole-value setters but surprising for a nested configurer.

The fix I prefer keeps loading deferred. I capture the current supplier in a local before reassigning the field, and the new supplier calls the two-argument `load(parent, configurer)`. When the parent supplier is non-null it passes `parent.get()`, and otherwise it passes null. I have to capture into a local rather than read `this.net_client` inside the lambda, or the supplier would call itself. Chained nested calls then compose in order. A plain setter still replaces the value outright, and the field comment needs updating to say so. Tests should pin down that base fields survive a nested update on both client and server. They should also cover the Bean path, where source values like connect timeout and the server's tcp_no_delay survive the configurer's nested tweaks.